The disruptions screen's view model is broken. Its live event holder, its RxJava calls and its cleanup call use unclear names that probably don't resolve. Its events only carry the visible list, so the screen can't tell how many disruptions the user has hidden. It also has no way to focus the list on one disruption when a row is opened. I want the view model to work again, to report both the shown disruptions and the hidden count without repeating identical updates, and to narrow the list to a tapped disruption.

Today `DisruptionsViewModel` builds `events` from a type called `N_2`. In `init` it combines `filteredDisruptions` with the global store's dismissed-ids list through calls named `c`, `e`, `t` and `j`, and `onCleared` calls `disposables.d()`. None of these read as the `MutableLiveData`, `CompositeDisposable.add`, `Observable.combineLatest`, `map`, `distinctUntilChanged` and `dispose` the code plainly intends, so they probably don't compile. I'll write them as those real calls. The combiner only returns the filtered list, which drops the information about how much was hidden.

I'll make `events` a `MutableLiveData<DisruptionsResult>`. The combiner keeps the disruptions whose id isn't dismissed and pairs them with `disruptions.size - shown.size`. That count covers only the current filtered disruptions that were dismissed, not every stored id, which is what the screen can meaningfully show. The store's `observe` call no longer takes an explicit type argument, so I cast the emitted `Optional` and fall back to an empty `List<String>`. That keeps the existing rule that a missing stored list means nothing is dismissed. I'll add `distinctUntilChanged`, which only suppresses repeats if `DisruptionsResult` has value equality; that still needs a look, and it is probably a data class. I'll switch `events.value` to `postValue`, because the store stream may emit off the main thread, where setting the value directly would fail. `onCleared` still disposes before calling `super`.

For opening a row I'll add `openDisruption(id)`, which pushes `Optional.of(id)` into `selectedId`. The UI has to observe the new result type, so its observers need updating.

Tests should pin down these behaviours:
- Dismissed ids are excluded and the hidden count is correct.
- An absent stored list yields everything shown with a count of zero.
- An identical result isn't emitted twice.
- `openDisruption` updates `selectedId`.
- Clearing the view model stops further events.